Message read-state checks and the message-type codes sent to the server are written as bare numbers (0 and 1 for unread/read, 4 for daily reports). The same literals are scattered across the report, medicine-reminder, honour and curriculum screens. They should be named, shared values so their meaning is clear and they cannot drift apart between screens.

In the daily report detail screen, onCreate reads the "isread" extra with a default of 1. When the value is 0, it posts to readmsg.action with msgtype set to String.valueOf(4). Nothing explains that 0 means unread, 1 means read, or 4 means the daily message type. The weekly detail, list screens, medicine detail and honour screens repeat the same pattern with 5, 6 and 7, and the curriculum screen uses 14. A typo in any one of them would quietly mark the wrong message category. DateDealConfig already holds shared values such as BASE_URL, so that is where I'll put read-state and message-type constants. I'll use them in every file rather than making local constants per activity.

Behaviour must stay identical. MSG_READ must be 1, MSG_NOREAD 0, and JPUSH_DAILY_MESSAGE 4, so that the default and the request parameter keep their old values. The JPush-named constants probably also match the push payload types, which is worth checking. A test should confirm these constant values and that an unread intent still triggers the readmsg request with msgtype 4.